The terminal-manager status screen still calls launchCatchFlow with the old argument names executeApi, showLoading, hideLoading and catchHandler. Other screens are being moved to one shared set of names for the request and its callbacks. Once the shared helper takes only those names, this screen no longer compiles, and it stays out of step with the rest of the module. Bring this screen's four request sites (close manager, unbind terminal, load terminal list, load status on resume) in line with the common naming. Loading, error toasts and results must behave exactly as they do today.

In this fragment, launchCatchFlow is called four times, each inside lifecycleScope.launch. The calls are closing the terminal manager with Configs.uniqueCode, unbinding a terminal from the adapter's tv_unbind_btn child click, fetching the terminal list, and fetching the manager status in onResume. Each call passes the request lambda and the show/hide loading lambdas, plus a catch lambda that toasts the BusinessException message or falls back to operation_exception. All of these go in as named arguments: executeApi, showLoading, hideLoading, catchHandler.

Other fragments show the direction. Names like block and flowBlock are becoming requestBlock, next to the existing startCallback. So the shared helper is probably settling on requestBlock, startCallback and completeCallback, with catchCallback for the error path. My plan is to rename the arguments at each call site and leave the lambdas alone. I considered adding a thin wrapper or overload with the old names so this file could stay as it is. That would keep two vocabularies alive, which is the split this work is meant to remove, so renaming at the call sites is the cleaner route.

The renames have to line up role for role. Request goes to requestBlock, showLoading to startCallback, hideLoading to completeCallback and catchHandler to catchCallback. The risk is swapping start and complete, which would hide the spinner before the request and leave it stuck after. The unbind lambda still goes through adapter.getItem(position)?.let, so a null item means no request is made. I keep that, along with the "7" argument. I should check launchCatchFlow's signature to confirm completeCallback still runs on failure as well as success, as hideLoading did. Otherwise an error could leave the loading indicator showing. The remaining callers in other files need the same treatment before the old names can go.

There is no behaviour change to test beyond the build compiling. A quick manual or instrumented check is still worth doing. Trigger a BusinessException with a null errorMessage and confirm the operation_exception toast appears. Confirm loading shows and hides around each of the four requests, including when the request fails.